BaseFragment, the common parent of the app's screens, overrides its Fragment parent only through terse single-letter methods and fields. Examples are D, H, K, L, M, O and P, plus i(), x(), I, w and a G flag. The other screens are moving to the standard androidx Fragment and FragmentActivity API, so this base class has to follow. Otherwise its overrides no longer line up with the framework's lifecycle, menu and view hooks, and subclasses cannot build on it. Its behaviour should stay as it is: callback wiring, the welcome-step logic, the connectivity check, the visibility walk and the error toast.

The class already extends Fragment and marks each hook with @Override. But the hooks carry unclear names: D for the options menu, H for detach, K for item selection, and L, M, O and P for pause, resume, start and stop. Inside, it reaches parent state through i() for the host activity, x() for the added check, I for the root view and w for the parent fragment. Each lifecycle body begins or ends with G = true rather than a super call. That is probably how the parent is told the super method ran, the same bookkeeping the framework's "super not called" check relies on.

The rest of the app is switching to the real androidx types. Other screens are picking up Fragment, FragmentManager, FragmentActivity and the standard onCreate and onCreateView. If this base class keeps the old names, its @Override annotations stop matching anything. The lifecycle logic here would then never be called by the framework. So the fix is to rename each override to its standard counterpart with the standard signature. That means onCreateOptionsMenu(Menu, MenuInflater), onOptionsItemSelected, onPause, onResume, onStart, onStop and onDetach.

Each G = true becomes the matching super call, kept in the same position. onAttach calls super first, before picking up the OfferMarker callback. onDetach calls super last, after the welcome-step handling has run. I keep that order on purpose: the welcome logic reads from the host activity through the callback, so it should run before the base class tears anything down. I could make onCreateOptionsMenu call super too, but the existing code never invoked a parent menu hook, so I leave that as it is. The menu hook also needs the MenuInflater parameter, because the framework's method takes one. The body only walks the Menu, so the extra argument goes unused.

The accessors change the same way. i() becomes getActivity(). That covers the connectivity lookup, the toast, and the calls on the TodayFragment inside onDetach for the preferences and ShyeApplication.from. x() becomes isAdded(), I becomes getView(), and w becomes getParentFragment() in the visibility walk. The walk's logic stays put: it checks isAdded and isShown on the first fragment, then on every ancestor, and stops at the first fragment with no parent. One edge needs care. getView() can be null for an added fragment that has no view yet, just as I could be. The old short-circuit order stays, so the dereference happens exactly where it did before. getActivity() can also be null on the TodayFragment if it is detached. That matches the old i() exposure, so nothing new is introduced. A MenuInflater import is also needed.

Every subclass that still overrides the old single-letter names, or reads g, i() or similar, has to move to the standard names at the same time. Otherwise it will fail to compile against this class, and several screens are clearly in the middle of that move. onCreateOptionsMenu and onOptionsItemSelected are still declared final, so I should check that no subclass overrides them.

A test should host a small subclass in a FragmentActivity and drive it through attach, start, resume, pause, stop and detach. It should confirm that no super-not-called failure is raised and that the callback is set only for an OfferMarker host. It should check that onOptionsItemSelected returns true for an unhandled item. And it should check that the visibility check returns false when a parent fragment is hidden and true when the whole chain is added and shown.